The View All screen's view model keeps its repositories, paging source, movie type and the backing flow of paged movies private. The loader helpers in the app.viewall package, such as ViewAllInitCoroutine, IndiaStreamsLoader, MovieBlastLoader, MovieBoxLoader and MovieListLoader, therefore cannot reach that state. The screen also pages a separate UnifiedMovie model rather than the core movie result type that other screens use. The wanted outcome is that the loaders can read and publish this state, and that View All items use the core MovieResponse.Result type, so the data flows match across screens.

Today ViewAllViewModel parses its "movieType" argument with MovieTypes.valueOf, so an unknown name fails construction. It builds one instance each of IndiaStreamsRepository, MovieBlastRepository, MovieBoxSource and ConfigUseCase. It declares lateinit slots for a MoviePagingSource and a TmdbRepository. It exposes a StateFlow of PagingData<UnifiedMovie> that starts empty. Every load method starts a coroutine on Dispatchers.IO and hands `this@ViewAllViewModel` to one of the loaders. All of that state is private, so whatever the loaders do, they cannot set the paging source or the TMDB repository, call the repositories, or push into `_movieResponse` from outside the class.

That is the real need: the loading logic lives outside the class, but the state it works on is sealed inside. I will drop the private modifier on `movieTypes`, the two lateinit fields, the four repository and config fields, and `_movieResponse`. The public `movieResponse` stays read-only through asStateFlow, and the screen should keep collecting it. Other view models are moving toward the same pattern of opening repositories and config to outside helpers. One alternative is to keep the fields private and add narrow setter or publish methods on the view model. That would grow the class for every new source, which works against the point of splitting the loaders out. The trade-off is that `_movieResponse` becomes writable by anyone holding the view model, and I accept that.

For the item type, I will switch the import so that the name UnifiedMovie aliases com.welrevex.core.data.model.movie.MovieResponse.Result. The alias leaves the rest of the file unchanged. The search view model already builds lists of MovieResponse.Result. However, the loaders, paging sources and the View All UI that build or display these items probably still expect the old torrvilla model, so their field access needs checking and likely adjusting.

In the new code the loaders are constructed with no arguments. Their constructors must accept that call, and I still need to look at how each one then finds the view model whose fields it fills. If that link is missing, the coroutine runs and `movieResponse` stays at PagingData.empty() forever, with no error. The lateinit fields carry their own edge: anything that reads `movieListPagingSource` or `tmdbRepository` before the init coroutine assigns them throws UninitializedPropertyAccessException. The ordering between ViewAllInitCoroutine and the loaders therefore matters, all of it on Dispatchers.IO.

Tests should cover three things. First, constructing the view model with a valid MovieTypes name and then calling each of loadIndiaStreamsMovies, loadMovieBlastMovies, loadMovieBoxMovies and loadRegularMovies should eventually emit non-empty paging data of MovieResponse.Result from a faked repository. Second, an unknown movie type name should still throw IllegalArgumentException. Third, `isMovieBlast` should still be true exactly for the MovieBlast categories.